After a configuration change such as rotation, platform views created from this plugin still bind to the Activity that was destroyed. For example, the camera view's lifecycle owner is the old Activity. Views made after reattaching should use the current Activity, so they keep working.

On reattach, ViewPlugin builds a fresh ViewFactory with the new Activity and calls registerViewFactory. The existing comment says the registry refuses a viewType that is already registered: it returns false and keeps the earlier factory. So the new factory is dropped. The first factory keeps its `activity`, which is final on ViewFactory, and every view created later binds to the dead Activity. I can't unregister and re-register through the registry as it is used here. The simplest route is to keep the factory that won the registration on the plugin. When registration fails, I point that factory's `activity` at `binding.getActivity()`. That means dropping `final` from ViewFactory's `activity` field.

There is one edge case. If registration fails but this plugin instance never stored a factory, for example because another plugin registered the same viewType, nothing is updated. The null check keeps that from crashing. Views that already exist keep their old reference; only new views pick up the change.

The test should run onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a second Activity, create a view, and assert that the camera view's lifecycleOwner is the same object as the new Activity.